When the logger rotates a file into a gzip backup, or copies its log files to a target directory, a failure while opening or closing one stream can leave the other open. This leaks file handles in a long-running process. Both the rotation path and the copy-to-directory path should always close every stream they open, whatever fails. The same open, copy and close logic should not be written twice.

Today both rotation and the loop over getFiles() open a FileInputStream first, then build the output stream, and only then enter try/finally. If building the output throws, for example GZIPOutputStream failing while it writes its header, the input is never closed. The finally block also calls in.close() before the output's close(), so an exception from in.close() skips closing the output. That output is the gzip stream or the copy in the target directory, which may also be left unflushed. Both call sites repeat this pattern.

I'll have copy take the source File plus an already-built OutputStream, and own closing both. An outer finally closes out. An inner try opens the input and closes it in its own finally, so each close runs no matter what the other does. The callers each shrink to one line. The hand-written buffer loop becomes InputStream.transferTo, which needs Java 9 or later; I still need to check that the build targets that. One behaviour shifts: the output is now created before the input is opened, so a missing source file leaves a closed destination file (empty for a copy, only a gzip header and trailer for a backup) instead of none. Tests should check that a rotated backup decompresses to the original content, that copied files match byte for byte, and that a missing source still raises an IOException.